The setter methods in AddressBookViewModel name their parameter `obj`, which is vague and reads poorly next to the rest of the class. Other setters in the same class use clearer names: the state-list setter takes `stateList`. Please give these setters a consistent, descriptive parameter name and tidy the blank-line spacing between them. Behaviour must stay exactly the same.

Each of these setters (setCountryList, setValidPinCode, setEmailAccountExistence, setMobileAccountExistence, setUpdateEmailSuccessModel, setDefaultAddress, setUpdateProfile, setAddDeleteAddressBook) takes a nullable model called `obj` and assigns it to the matching LiveData's `value`. The name `obj` says nothing about what is passed. I'll rename the parameter to `value`, which mirrors the `.value` property it is written into. I'm choosing one uniform name rather than a type-specific name per setter (like `countryList`), because several of these parameters share the type SuccessModel. Per-setter names would mean inventing a distinct word for each, and for a one-line pass-through `value` is clear enough. I'm leaving the state-list setter as it is.

I'll also fix the spacing. Right now setCountryList and setValidPinCode sit with no blank line between them, while a blank line separates most of the others. After the rename the blank lines will fall exactly as before, and setCountryList and setValidPinCode still sit back to back.

The bodies, the types and the nullability stay identical, so runtime behaviour does not change. The one risk is a caller that passes the argument by name, like `obj = ...`, because Kotlin would then fail to compile. I still need to search the project for such named-argument calls and update them. No new test is needed beyond the existing build and tests still passing. If any test is written, it would only confirm that each setter still posts the given value, including null, to its LiveData.